When the application quits, the player-shutdown step should reliably free both players, save the player state and keep the wait-list table's hidden-column setup for the next start. Today it reaches the main window through a reference held by its owner, so the later saving steps can probably be skipped. Users then lose deck state or wait-list column choices on restart.

The worker publishes its label and then, inside one try block, gets the decks controller and logger through this.owner.mainWindow. It reads the brake-on-quit preference, shuts down the player threads as a group and frees both players. Last, it saves the player state and the wait-list table. Any exception is logged as a warning, and the method still returns "Shutdown Players done.". As the existing comment says, a failure at any earlier step skips the saving. So if the owner's mainWindow reference is unset or stale at quit time, which is probably the cause, nothing gets persisted. I'll use MainWindow2.instance everywhere the worker needs the window: for content.decks, for logger2, and in the catch block. Then the worker no longer depends on how its owner was wired. I'm keeping the structure otherwise as it is, including the single try and the final return value.

For the wait list, calling persist() on the table is not what I want at shutdown. What needs to survive is the hidden-column setup, so I call saveHiddenColumns() on the PlaylistPanel2's playlistTable. I still need to check that this method exists on that table type and covers what persist() used to write. A test should pin down two things. A shutdown run should end with the player state saved and the hidden columns stored. A failure while freeing players should still be logged at WARNING and return the done message.